The runnable that drives the party loading screen cannot put the fragment into its tips, tips-with-button or error state, because those state methods are private to the fragment. Loading actions need to show these states so users see tips, retry buttons and error closes.

Right now `run` picks a state on the fragment. When `i == 3` it shows tips with a button, passing only the primary action. One branch shows plain tips. The outer else shows the error state with both `function0` and `secondaryAction`. Each call is written as a static-style call on `BasePartyLoadingFragment` with the fragment passed first. In the fragment, though, `showErrorState`, `showTipsState` and `showTipsWithButton` are private instance functions taking only their own arguments. The runnable is a separate class, so those calls do not match anything it can reach.

I could add static bridge helpers, or move this branching into the fragment itself. Both add surface for no gain. Dropping `private` on the three functions and calling them on the instance is the smallest fix. Their signatures, nullable callbacks included, stay the same.

The other files that change alongside probably have similar static-style call sites, so I still need to check those. `showErrorState` stores its callbacks in fields that each new call replaces, and the click listeners set up in `initView` read them at click time. Because of that, repeated runs must not leave stale callbacks behind.

A test should drive each branch and check three things. In the plain tips state, `llTips` and `tvTips` are visible and `tipsBtn` is gone. The tips button triggers the primary action. In the error state, `tipsErrorClose` is visible.